Calling a setter with the value a field already holds on an unresolved proxy returns silently instead of throwing UnresolvedProxyException. This is inconsistent: whether a setter on an unresolved proxy throws depends on the argument's value. Every such setter should reject access on an unresolved proxy, whatever value is passed.

Today setQueriable compares the new value with this.queriable and returns early on a match. Only after that does it check iIsProxy(), isResolvingProxy() and resolveProxyUsingCallback(). So on an unresolved proxy, passing the current value skips the guard and never tries to resolve. Passing a different value throws. The comment above the equality test describes exactly this. The same ordering appears in many setters across the model classes, such as setActive, setPartitionNumber, setCacheDir, setNumDynamicPartitions, setSource, setInput, setOutput and the GenericTxImpl setters. setTarget needs the same reordering.

The fix is to move the proxy guard to the top of each setter, so it runs before the equality shortcut. I am not changing the equality check itself. One edge case is that setCacheDir calls this.cacheDir.equals. With the guard first, an unresolved proxy now throws before that call. The comments saying the equality test runs before the proxy check become wrong and should be corrected. A test should pin down that setting the current value on an unresolved proxy throws UnresolvedProxyException. On a resolved object the same call should still return without firing a change event.